Our Gson model classes, DailyCalendarResponse among them, import SerializedName under the cryptic alias b_2. That makes the JSON key mappings hard to read and search for. Use the ordinary annotation name everywhere so the mappings are clear, with no change to the serialized keys.

DailyCalendarResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and maps metaData to "meta_data" with @b_2. The same alias shows up in many model classes: the hora and chogadhiya responses, Store, the abtest configs, the m3u8 models, VideoResponse, SocialLoginResponse, and probably more. The alias is purely a naming matter. It works at runtime, but it hides what the annotation is and defeats any search for SerializedName.

My plan is to drop the "as b_2" from each import and write @SerializedName directly, including the @field: use-site targets in the chogadhiya models. Every key string and target stays exactly as it is. Aliases that carry meaning, like OfferingsCta as Cta, stay too. Store's KDoc still mentions b_2, so I need to check the doc comments and update them. A Gson round-trip test per model should pin down that "meta_data" and the other keys still map the same way.